The RegistrarHandler interface and its DEFAULT handler declare a return type of a list of RegistrarComponent, but the registrar they delegate to hands back Firebase components. The types need to line up so the handler matches ComponentRegistrar and the code compiles.

Right now the RegistrarHandler interface says getComponents returns a list of RegistrarComponent, and the DEFAULT implementation just returns componentRegistrar.getComponents(). ComponentRegistrar is Firebase's interface, and its getComponents probably yields a list of com.google.firebase.components.Component, so the declared type and the delegated value disagree. I don't want an unchecked cast or a conversion layer inside DEFAULT. The handler is meant to be a thin pass-through, so the simplest honest fix is to declare the Firebase Component type directly on both the interface method and the anonymous DEFAULT, and import Component.

Any other RegistrarHandler implementations and callers of getComponents that expect RegistrarComponent still need a look. They must switch to Component<?> too, or they won't compile. Whether RegistrarComponent is still used anywhere after that also needs checking. A test should confirm that DEFAULT returns exactly the list the registrar provides, ideally the same instance.